The HTTP layer hides what it does behind misleading names. A "request timeout" setter actually sets a request code. That code comes back as a field documented as an ARGB colour, and it is copied into two more fields. Callers should use one clearly named request-code setter and field, so replies are easy to tell apart.

Right now ApiRequest goes through HttpRequester wrappers. setReceiver forwards to setResponseType, and executeSimple forwards to execute. setRequestTimeout forwards to setResponseCode, and its own comment says the value is the request code, not a timeout. On the way back, that code lands in Request.color, which is documented as a default ARGB colour of -8802712. BaseRequest also copies it into requestType and tag. I want to delete these aliases and call the underlying methods directly. I will also collapse the three fields into a single requestCode that keeps the same -8802712 default, so callers that never set a code still see the same value. I prefer this to adding a fourth name, because the aliases are the problem.

ApiRequest's postParams and postBody switch to setResponseType and execute. setTimeout now calls setRequestCode, not setResponseCode, which setRequestTimeout called before. The method name is still misleading and needs a follow-up look. WeixinAuthClient moves to setRequestCode and setResponseCallback. BaseRequest has to fill requestCode instead of color, requestType and tag. Any screen that reads color, requestType or tag probably needs updating too. A test should pin down that a code set through setRequestCode comes back in request.requestCode, and that -8802712 comes back when no code is set.